BaseActivity no longer builds against the rest of the app. The info dialog it opens has been replaced by the consent dialog. The logger now lives in a different package. The volume service controller is now used directly, without an `.instance` accessor. The activity should compile again, show the consent dialog from the info action, and keep its Do Not Disturb permission flow working as before.

Right now BaseActivity imports `app.fragments.PrivacyPolicyDialog` and `app.logging.Logger`. It calls `VolumeServiceController.instance.hasDoNotDisturbAccess(...)` in two places. The first is onActivityResult for REQUEST_CODE_DND, where resultCode is ignored and the grant is read from the system. The second is the cancellation handler of the suspendCancellableCoroutine that waits for the permission result. The surrounding code has moved on. `ConsentDialogFragment` is now a plain DialogFragment. Other callers reach `Logger` from the `logging` package and call the controller directly, for example `VolumeServiceController.startVolumeService(context)`. So this activity is out of step with them.

The fix is mostly mechanical. I point the imports at `app.fragments.ConsentDialogFragment` and `logging.Logger`. I drop `.instance` on both hasDoNotDisturbAccess calls. showInfoDialog will show a ConsentDialogFragment with a null tag. I leave the continuation handling alone: resume with the system-read grant, then null out `continuation`.

SettingsFragment2 now calls `requestNotificationDialog()` on BaseActivity. I still need to check that this method exists here under that name and returns the Boolean result. A test should check that canceling the pending request resumes with the current DND access state. It should also check that the info action opens the consent dialog. Whether the dialog can be dismissed should follow the stored consent status.